The generated-style binding classes for our list items (the product vertical item, and the purchase-info and promo-set items alongside it) are tied to the opaque helpers `f3.a_2` and `f3.b_2`. They implement `a_2` and look every child up with `b_2.a(rootView, id)`. Nobody can tell from those names what contract these classes meet or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary view binding. They must behave exactly as before: same ids, same casts, same missing-view reporting.

Today `ProductVerticalItemBinding` implements `a_2` and builds its fields inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value, fetches the view with `b_2.a(rootView, id)`, casts it to the expected type (except `divider`) and breaks out on null. That means only the first absent view is reported. The lookups cover `add_to_basket`, `allowDelivery`, `content`, `content_section`, `divider`, `favoriteView`, `free_delivery`, `name`, `partnerCard`, `photo`, `photo_section`, `price`, `product_rating`, `recipe_image`, `select_in_category_btn` and `sticker`, plus whatever sits between them. I cannot tell from the names what `a_2` and `b_2.a` are. The code uses them exactly as a view-binding contract and a child-by-id finder, so that is probably what they are.

The fix is to state that directly. The class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I do not want to write a local wrapper that just renames `b_2.a`, because that keeps an extra layer for no gain. The AndroidX artifact provides both pieces, and the sibling bindings are moving to the same pair, so the pattern matches across the package. The ButterKnife-style `ProductFragment_ViewBinding` is moving its `j3.a_2.d` calls to `Utils.findRequiredViewAsType` in the same sweep. That is a different mechanism and I leave it alone here.

Behaviour must not shift. I keep the casts as they are. `divider` stays an uncast `View`, so any view type under that id is still accepted. `photo` versus `photo_section` and the custom `AprilCategoryButton` still depend on the exact cast. Once `a_2` is gone, the root accessor, which the comments refer to as `b()` and which `rootLayoutAlias` mirrors, must still satisfy the interface. `ViewBinding` expects `getRoot()`, so I need to check whether the existing accessor matches. If it does not, a `getRoot()` returning `rootView` has to exist, and any callers using `b()` need a look. The same check applies to `PromoSetItemBinding`, whose comment also mentions `b()`.

There is a typing edge case. In `PurchaseInfoItemBinding` the results are assigned without casts, which relies on `findChildViewById` being generic in its return type. The explicit casts here are redundant under the generic signature, but they are harmless and keep the file readable. I keep them so the diff stays a pure substitution.

Other changes follow from this. The build needs the `androidx.viewbinding` dependency wherever these modules compile. Every remaining binding that implements `a_2` or calls `b_2.a` should be migrated too. After that, `f3.a_2` and `f3.b_2` can probably be deleted, once a search confirms nothing else references them.

For testing, I would inflate `item_product_vertical` and bind it, then assert that each field is non-null and of the expected type, and that the root is the `RelativeLayout`. A second test should remove one required view, for example `allowDelivery`, and check that binding fails with that id's resource name. It should also check that only the first absent view is reported when several are missing. This pins down that the new lookup searches the root's descendants exactly as the old one did.